The course loading handler and its sibling handlers for groups, students and course import are hard to read and maintain. Their base class, callback type, null-check helper and returned "nothing" value all go by short, meaningless names, so nobody can tell at a glance what a handler is or what its callbacks accept. I want these handlers written against the standard Kotlin function and unit types, with a clearly named argument null check. Every behaviour must stay the same: kind dispatch, the order of posting and callbacks, the "unknown error" fallback and which kinds clear loading.

The handler is a one-argument function whose `kind` field picks its role. Kind 0 forwards a `Course` to the callback, kind 1 turns a `Throwable` into a message, kind 2 does the same for an `ApiException`, and `dispatchResults` deals with the list kinds 3, 4 and the default record case. It currently extends `h5.k_2`, implements `g5.l_2` and keeps its callback as a `g5.l_2`. It null-checks its argument with `q5.x_2.l(x, "it")` and returns `x4.u_2.a` as its unit result. None of those names says what it is. From how they are used, they are probably a lambda base taking an arity, a one-argument function interface, a parameter null assertion and the unit singleton. Still, anyone reading the code has to reconstruct that.

The fix is to use the real types directly. The class extends `Lambda` and implements `Function1`, and the callback fields and both constructors take `Function1`. The unit result comes from `Unit.INSTANCE`, and the argument check goes through `CommonUtils.checkParameterNotNull`. That way a Kotlin caller can pass an ordinary lambda as the callback, and the signatures read correctly. I could instead give the opaque classes better names or add a small wrapper interface. But that would keep a parallel type hierarchy next to the standard one, and callers would still need adapting. Using the standard types removes that layer entirely.

This has to be a pure type and name substitution, so the edge cases are all about keeping things the same. `super(1)` stays, because `Lambda` takes the arity just as the old base did. The "unknown error" default remains, and a null `Throwable` or a null message still falls back to it. The callback stays nullable, with every invoke guarded by a null check. In kinds 3 and 4, `coursesData` is still posted before the callback. The default record branch still posts an empty list and invokes the callback when records are empty. Only kinds 0 to 2 clear loading. I also need to confirm that `checkParameterNotNull` behaves like `q5.x_2.l` on a null argument, meaning it throws and mentions "it". If it doesn't, null inputs would fail differently. That still needs a look.

The sibling handlers get identical treatment so the codebase doesn't end up with two callback types. That covers `LoadResultHandler`, `GroupLoadHandler` and `StudentLoadHandler`, which also picks up `CollectionsKt`. Each keeps its own ordering quirks. `LoadResultHandler` calls the callback before posting, and the Group path in `GroupLoadHandler` never touches loading. Beyond these, every place that constructs these handlers, or passes callbacks into the view models, has to compile against `Function1`. I still need to go through those callers and the view model method signatures, and they probably change along with these files.

Whether the old names can go entirely depends on whether anything else still refers to them. I'll only remove them once a search of the project comes back clean.

Tests should pin down behaviour, not types. Kind 0 invokes the callback with the given course and returns `Unit.INSTANCE`. Kinds 1 and 2 pass the exception's message to the callback, or "unknown error" when the message is null, and clear `loading`. Kind 3 posts to `coursesData` before invoking the callback. Empty records produce an empty posted list and still call the callback. A null argument in the checked kinds throws. A null callback causes no failure in any kind.